Review uploads can lose data. When local game reviews are pushed to the remote store, the local copies for each title are deleted as soon as the write is queued, before the batch is actually committed. If the commit fails, those reviews are gone from both places. Reviews without a gamer tag are also deleted even though they are filtered out and never uploaded. Local reviews should only be removed once they are confirmed saved remotely, and titles with unsent reviews should keep their local data.

Right now the upload loop groups reviews by title in `reviewsMap`, filters out entries with an empty `gamerTag`, and queues a merge `set` into a Firestore batch. Straight after queuing, it calls `profileDAO().deleteReviews(s)`. Commits happen every 200 documents and once more at the end, with success and failure listeners that only log or do nothing. So a failed commit, or a review dropped by the gamer-tag filter, means data that exists nowhere. The deletion is simply in the wrong place: it has to wait for the outcome of the commit.

I'll track the titles that belong to the batch being built. I only add a title when `filtered.size == list.size`, because a partial upload must not wipe the entries we skipped. When a batch commits, I take a snapshot of that list into a local `committed` value and start a fresh list along with the fresh batch. That way the success listener deletes exactly the titles it covers and not ones queued later. The success callback runs on the main thread, and the DAO call probably shouldn't run there. So I launch the deletes on `Dispatchers.IO` from a new `CoroutineScope`. That needs the `CoroutineScope`, `Dispatchers` and `launch` imports. I considered awaiting the commit inline, since `await` is already imported. But that would change the flow and timing of the function, so listener-driven deletion is the smaller change. The failure path stays log-only, so local data survives for a retry.

A test should cover three cases. First, a failed commit leaves local reviews intact. Second, a successful commit deletes only that batch's titles. Third, a title with any empty-gamer-tag review is never deleted. The trailing `count >= 0` condition is always true, so the final commit always runs, even when its batch is empty.